In the natural-language query node config, switching the business object to a different one clears the output and filter rows, but the old object's query fields and filter fields stay in the form. They can then be saved with the node even though they belong to the previous object. Switching objects should drop them.

On a business object change in QueryEntityFlowConfigPlugin, a reselect of the same number returns early. A different number deletes the KEY_ENTRYENTITY_OUTPUT and "filter" entries and rebuilds output through initEntityFieldData. A cleared selection does nothing. What is missing is the state behind those tables: "metadata_tag" and "filtermetadata_tag" still hold the fields picked from the old object. So the form keeps the old object's field descriptions, probably including its number, after the tables are emptied. The fix is to set both to null in the different-object branch, before rebuilding output. The same-object and cleared cases stay as they are.

BillQueryFlowConfigPlugin has the same branch and needs the same two resets. A test should pick fields for bos_user, switch to bos_org, and check that neither tag still mentions bos_user. For the bill query node, it should also check that the saved action's metadata and filter don't.